The login screens (account, new-account, phone and the main login page) and the permission dialog are being dropped from the app, but the data binding mapper still imports their binding classes and maps their layouts, so the app will not build once those layouts and bindings are gone. Please take these five layouts out of the mapper so it only knows about screens that still exist, while every remaining screen and dialog keeps binding exactly as it does today. The comments describing the layout id numbering should also stay true afterwards.

DataBinderMapperImpl currently knows 54 layouts. Each one appears in five places: an import of its BindingImpl class, a private LAYOUT_ constant numbered 1 to 54, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a switch case in getDataBinder that checks the view tag and constructs the binding, and an sKeys entry mapping the "layout/..._0" tag string back to the R.layout id. The login layouts (activity_login, activity_login_account, activity_login_account_new, activity_login_phone, ids 16 to 19) and dialog_permission (id 38) are all wired through these five places.

The need comes from removing those screens. Once their layout files and generated ActivityLogin*BindingImpl and DialogPermissionBindingImpl classes go away, the imports and the constructor calls in the switch no longer compile, and the R.layout references fail too. So every trace of these five layouts has to leave this class together: imports, constants, lookup puts, switch cases and sKeys entries. Leaving any one behind either breaks the build or leaves a dangling mapping.

The code itself suggests renumbering the remaining constants so they run 1 to 49 again and shrinking the SparseIntArray capacity to match. I'm not doing that. The class comment already says the local ids are only compared with one another inside this class and need nothing beyond being distinct and above zero, so gaps at 16–19 and 38 are harmless. Renumbering would touch dozens of constants for no behavioral gain and invites an accidental duplicate. The capacity passed to SparseIntArray is only an initial size, so 54 is still enough room for the 49 entries left. What must change is the wording: the comment claiming ids run "with no gaps", the one saying the capacity "equals the number" of entries, and the switch comment saying there is a case "for each local id from 1 to 54" would all become false, so I reword them to say ids run 1 to 54 in order, the capacity is room for every entry, and there is one case per id in the table.

On edge cases: the switch has no default, and the comment's argument still holds because every value the table can return above zero still has a matching case, and each case returns or throws. If something still inflates one of the removed layouts, its R.layout id would no longer be in INTERNAL_LAYOUT_ID_LOOKUP, so get yields 0; I want to confirm the code around the switch treats that as "no binding" rather than crashing. A stale tag such as "layout/activity_login_0" would similarly no longer resolve through sKeys.

Beyond this file, the layouts themselves, their binding classes, the activities and dialog that use them, manifest entries, navigation into the login flow and any BR fields only those layouts used all still need a look. If the class has other per-layout tables (for example a multi-view getDataBinder or a BR name map), those probably reference these layouts too and should be checked. The blank lines left where the constants sat are cosmetic.

A test should inflate each remaining data-bound layout through DataBindingUtil and assert the expected BindingImpl type, confirming the surviving ids 20 onward and 39 onward still map correctly. It should also assert that INTERNAL_LAYOUT_ID_LOOKUP holds 49 distinct positive values and that sKeys has no entry for the five removed tags.